The activities in this app extend a mix of base classes: `core.BaseActivity`, `activity.BaseActivity`, `compat.BaseActivity`, `app.base.BaseActivity`, and the unclear `e.d`. They also read preferences through `getString2`/`getBoolean2`. Every screen, starting with SerialActivity, should extend the standard AppCompat activity and use the ordinary preference getters. That gives the screens one consistent, well-understood base and API.

SerialActivity currently extends `core.BaseActivity`. Sibling screens extend several other base classes. I'm switching SerialActivity to `androidx.appcompat.app.AppCompatActivity` so every activity shares the standard lifecycle and APIs. MasterPasswordActivity, PermissionActivity and the rest are getting the same switch.

Before dropping the old base, I still need to confirm it adds no behaviour SerialActivity relies on. If it does, that logic has to move in here. `findViewById`, `getBaseContext` and permission callbacks are all on AppCompatActivity anyway.

The device-id block calls `prefs.getString2("deviceId", "")` in three places: the SDK ≥ 29 path, the < 29 path, and the fallback. Each call decides whether an id is already stored and whether to return early.

The other screens are moving from `getString2`/`getBoolean2` to `getString`/`getBoolean` on `PhoneSafePrefs`. I'll make the same swap here so the prefs API stays uniform. That only holds if `getString` reads the same stored value as `getString2`. I need to check this in PhoneSafePrefs, because otherwise an existing `deviceId` would look empty and a new one would be generated.

A test should pin down two things. First, with `deviceId` already saved, the method returns without recomputing. Second, with it empty, each SDK branch still produces an id, a random UUID where no hardware id is available. The screen should also still launch and respond to clicks on its new base.